The live room screen needs a room-specific token to join a stream, but the app can only fetch the general live authorization token. Requesting the token for a given room, identified by its live ID, should be possible through the same live API interface.

The LiveApi interface has a few calls against the gateway root, among them getLiveAuthToken, which passes a functionId plus a query map and returns a TokenLiveBean. That covers authorization for live features generally. It does not cover the per-room token the live activity asks for with the livesoa_room_token function and a body carrying the liveId. The response there has its own shape, so reusing TokenLiveBean probably doesn't fit. I'll add a LiveDataBeanToken-typed method and import that bean.

The method follows the existing GET-to-root pattern: functionId as a query parameter, plus a single body query string instead of a map, since the caller only ever sends a small JSON object with the liveId. The caller builds that string and Retrofit encodes it. The livesoa_room_token function name and the JSON body layout still need checking against the backend. A test should confirm the request goes to the root path with functionId=livesoa_room_token and the body holding the liveId, and that a response parses into LiveDataBeanToken.